The home screen no longer matches the code around it. The home view model now exposes plain LiveData properties holding read-only lists, the preferences helper exposes its context and preferences as properties, the ad config getter has a new name, the banner widget takes a different item type, and the home and YouTube-row layouts have new names with new view ids. The fragment still uses the old names, so it cannot build. It should work against the current APIs and behave as before. One fix is also wanted: pull-to-refresh should really turn on once the first home data has arrived.

HomeFragment builds three horizontal and vertical lists, a banner and a sticky top bar from its binding. It reads a "hallway" flag to choose between a YouTube adapter and a movie adapter for the continue row. It then observes the view model's home data, movie and YouTube streams. At the end of the data it attaches a native ad as a list footer. Right now it calls getter-style members such as getHomeData(), getMovies() and AppPreferences.getContext(), and reads adConfig.nativeAdId. On the refresh layout it uses one-letter methods (I, r, H). It also reaches into binding fields such as rvHot, rv, rvContinue, banner, flTop, tvHotName and tvContinue.

The need comes from the surrounding code having moved on. HomeViewModel now declares homeData, movies and youtubeVideos as MutableLiveData of List. AppPreferences offers context and preferences as properties, and the same access style shows up in HistoryActivity and the view model itself. The binding is now generated from a layout whose ids are listFirst, listSecond, listThird, homeBanner, container, titleText and subtitleText. So the job is mostly to point every call site at the real names. I want to do that directly rather than add compatibility getters or alias ids. Shims would keep two names alive for the same thing, and the other screens, such as DetailActivity, are already being moved to the plain names.

The main type change is in the observers. The LiveData now carries List, not MutableList, so the Observer type parameters become List<MovieDto> and List<YoutubeDto>. setNewInstance on the BaseQuickAdapter subclasses wants a mutable list, so I pass toMutableList(). That hands the adapter a copy, so if the adapter later changes its own data, the list held by the LiveData is left alone. The banner now takes MediaItem. The first HomeData's tab is added into an ArrayList<MediaItem> before it goes to setBanner. I still need to confirm that tab really yields MediaItem elements.

On the refresh layout I replace the one-letter calls with their readable equivalents. I(false) becomes setEnableRefresh(false), r() becomes finishRefresh(), and H(false) becomes setEnableLoadMore(false). The comment says pull-to-refresh is only enabled after the first non-empty result, but refresh is switched off in initView. Setting a listener alone probably does not switch it back on. So I chain setEnableRefresh(true) before setOnRefreshListener, which makes the code match the comment. The rest of the flow stays the same. With a single entry only the banner changes. A null list leads to the footer branch and disables load more. hideLoading runs on every emission. The refreshing flag still never resets.

Beyond this file, the native ad unit now comes from getAdConfig().getNativeUnitId(). The hallway branch inflates the renamed YouTube history item layout with variable id 9 unchanged. I need to check that this layout still binds that variable index. The dead-code-looking null checks on the adapters stay as they are. Only the adapter created for the current hallway value is non-null, so the other observer's setNewInstance is a no-op.

For tests, I would check a few things after the first non-empty emission. The banner receives the first entry's tab items. The second entry fills the hot row and sets its title. The remaining entries go to the section list. Pull-to-refresh becomes enabled. A null emission should add the footer and disable load more. An empty movie or YouTube list should hide both the subtitle and the continue row. A non-empty one should show both, and the list given to the adapter should be a separate mutable copy. Running with hallway on and off should confirm that only the matching adapter receives data.